Several Robolectric test classes force a plain android.app.Application, so they never run under the application the app's manifest actually declares. The suites should run under the app's real application setup so results reflect real conditions, without per-class overrides.

Right now AnalyticsTrackerTest, CatalogueDaoTest and LinearLayoutListTest each carry @Config(application = Application.class). This makes Robolectric ignore the manifest's application and build a bare Application instead. The override was probably there to keep a custom Application's startup out of the tests. The result is that these tests check behaviour in an environment the shipped app never runs in. I will drop the annotation and its now-unused imports (Config, and Application where it was only used for the override), so Robolectric picks the application from the manifest. I won't move the same override into a global robolectric.properties, because that keeps the mismatch and only hides it.

The risk is side effects at startup. Whatever the declared application does in onCreate now runs before every test. AnalyticsTrackerTest and CatalogueDaoTest use RuntimeEnvironment's context and touch SQLite and res/raw, so they need a look in case the application already opens or copies the same data. Any other test classes that still override the application should get the same treatment. I should also check that no robolectric.properties sets it globally. The tests should keep passing unchanged under the real application, and that is the thing to pin down.